The parameter names on the video encryption and decryption methods in EncryptionAndPlay are misleading. encryptVideo and downloadAndDecrypt both call their input "uri", yet the value is used as a local file path. The output of downloadAndDecrypt is called "encryptedFilePath", yet the method writes decrypted data there. Callers can pass the wrong argument or misread what the methods do. The names should say what each argument really is, and behaviour must not change.

Right now encryptVideo(uri, path) hands its first argument to DownloadAndEncryptionTasker as the source. downloadAndDecrypt(uri, encryptedFilePath) opens the first argument with a FileInputStream, so it is clearly a filesystem path and not a URI. It writes the second argument through a CipherOutputStream whose cipher is initialised in DECRYPT_MODE, so that file ends up holding decrypted bytes. The name encryptedFilePath says the opposite. That is the whole problem: the names contradict the code, and anyone wiring up a caller could swap the arguments around.

The fix is a rename only. I'll call the input sourcePath in both methods, since it is a path and the same idea in both places, and call the decrypt output decryptedFilePath. I'll leave the method name downloadAndDecrypt alone even though it only reads a local file and downloads nothing. Renaming it would break callers, and that is a bigger change than this task asks for. The encryptVideo output stays as path. Parameter names in Java don't affect call sites, so no caller needs to change. Still, any Javadoc or comments that mention the old names should probably be checked. Since behaviour is unchanged, no new test is needed. A round-trip test that encrypts a file and decrypts it back would confirm nothing shifted.